Several fields on GameScreen have misleading names. The vector of map monsters is called `blockers`, the trigger areas are `npcs`, and the minimap flag is `frameVisible`, among others. Code and tests that reach these fields are hard to read. The names should say what the fields actually hold.

GameScreen's vector of map monsters is named `blockers`, and its comment calls it objects looked up by id. In practice it holds Monster instances, which the event tests cast and check by `typeId` and `health`. The same kind of wrong naming shows up in `npcs`, `frameVisible`, `buttonImage` (which loads Shadow.png), `offsetX`/`offsetY` (used for screen shake) and the teleport-effect counters. I'm renaming these in GameScreen to `monsters`, `triggerAreas`, `minimapVisible`, `shadowImage`, `shakeOffsetX`/`shakeOffsetY` and so on. I'm not adding wrappers or aliases, because these are package fields and nothing outside the project depends on them.

Renaming the fields means every reference has to move too. The easy ones to miss are in EventTest: the two places that read the vector reflectively through `GameHarness.get(g, "blockers")`. A compile error won't catch those, so I have to update the string to "monsters". MapTest needs the same care. Other places that use these fields still need a look. For testing, the existing suites are enough. Any reflective lookup still pointing at an old name will fail at runtime, so a full test run should pin this down.